The DD menu screen has no tests for two of its main paths. The first is offline browsing: reading the local DD index from the app's data folder, drilling down from manufacturer to model to revision, and opening a DD from that list. The second is live use: connecting to a real device and showing variable values with their units on the root menu. Regressions in either path would go unnoticed today. Please add Robolectric tests that cover both. The live test should talk to a realistic HART device rather than a stub, so the whole read path is checked.

The existing DdMenuActivityTest only covers the offline demo case. It waits for "Polling address" and checks that clicking it shows the offline read-only toast. It has helpers (await, click, labels, toast, and probably value) that drive the list by its visible labels. Nothing checks the offline catalog, and nothing checks reading values from a connected device. Those are the two paths users rely on most.

For the catalog I write a small dd_index.json into an "xdd" folder under the app's data dir. It has two entries for manufacturer 000026, device 0080. The first has a manufacturer name, a model name, devRev 7 and ddRev 2. The second lacks both names and has devRev 6. I then launch DdMenuActivity with the offline title and the DEMO_XMTR connect type. The test clicks through "HART generic" and then "Universal device", and expects exactly two revision rows. The entry with no names must still be grouped under the same device. The rows should be labelled "devRev 07  ·  ddRev 02" and "devRev 06  ·  ddRev 02", in that order, so the newest revision comes first. Clicking the first row should open the DD and show "Device information". Afterwards HhcNative.isBrowsing() should be false, because leaving the catalog must end the browsing state rather than leave it set. I use assertFalse for that, so it has to be imported.

For the live path I don't want a mocked adapter. The project has a HART slave (HartSlave with SlaveDeviceConfig, DdTextLoaderCodec and DdVariableStore) that can answer from a DD model. I load a test DD from src/test/resources/dd/menu and serve it from a ServerSocket on the loopback address with port 0, so the tests never clash over a fixed port. An accept loop starts one daemon thread per connection. Each thread feeds the bytes it reads to the slave and writes back the replies. The feed call is synchronized on the slave, because the app may open more than one connection and the slave's state is shared. Closing the server ends the accept loop through the IOException, and an @After method also disconnects the default TcpHartAdapter. While I build this I send ShadowLog to System.out so adapter traffic is visible, and it should come out once the test is stable.

The app must also find the device's DD offline. So openDevice writes dd.xml and i18n/en.properties into a zip and stores it at xdd/00003E/0052/0101.xdd. The file is the hex SHA-256 of the zip bytes followed by the zip bytes, which is probably the packaging the loader checks. Then it calls connectAsync to 127.0.0.1 on the server's port, waits for isConnected, and starts the activity as VIRTUAL_XMTR. The extras carry the ddId, manufacturer 0x3E, device type 0x52, devRev 1, universal revision 5 and the unique ID bytes. These match the slave's config, so identification and DD lookup agree.

The root test sets float variable 1001 to 13.25 and integer 1000 to 7. Variable 1000 is probably the unit code that the test DD maps to bar. The test asserts that the root labels are exactly "Pressure" and "Setup". It then waits for the Pressure row's value to read "13.25 bar". That checks the command round trip, the value formatting, and the unit lookup together.

The tests need several new imports: zip, digest, file, socket and charset classes, Arrays, Map, @After, and the dd/slave classes. All waiting goes through await rather than sleeps, because the connection and the reads are asynchronous. No production code should need to change. If a test fails, that points to a real defect.